The Compose lambdas behind the loan summary screen call their null checks and equality comparisons through a helper class in the m3 package, always written fully qualified, and sibling files use a differently named helper from the same package for the same job. It is unclear what this helper is, and the mix makes the code hard to read and ties it to an odd dependency. These checks should go through the standard Kotlin runtime intrinsics, spelled the same way everywhere, with unchanged behaviour: the same null-parameter failure and the same key-hash write decisions.

Every composable body in LoanSummaryLambda starts by casting its three arguments: the scope (y.u_2 for the SnrCard lambdas, androidx.compose.foundation.lazy.a_2 for the lazy item lambdas), the composer, and the changed flags. It then calls m3.Intrinsics.checkNotNullParameter on the scope, passing the name "$this$SnrCard" or "$this$item". Inside each layout block it writes the composite key hash only when $composer.O_3 is set or when !m3.Intrinsics.areEqual($composer.K(), the hash) holds. Every one of these calls uses the fully qualified m3 name.

The problem is the dependency, not the logic. The m3 package name says nothing about what it is. The sibling classes DebtCardContent, SnrCardContent, SettingsItemLambda and DebtSummaryCard do the same two jobs through m3.i_2.f and m3.i_2.a. These are really the Kotlin runtime's parameter null check and null-safe equality. I want them to read as that, the same way in every file, so the names carry meaning and the code stops depending on an unclear helper.

My plan is to import kotlin.jvm.internal.Intrinsics once at the top of the file and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual unqualified. I could keep the fully qualified form and only change the package, but the calls are spread across many nested lambdas and the short form reads better. I could also add a local wrapper, but that just adds another helper of the kind I am removing. Before adding the import I need to confirm the file does not already import or declare another Intrinsics. A name clash would compile against the wrong class or fail to compile at all.

Behaviour has to stay exactly the same, and the edge cases are in these two calls. checkNotNullParameter has to keep throwing when the scope is null and keep the existing parameter-name strings unchanged. areEqual has to treat two nulls as equal and a null against a non-null as unequal. $composer.K() can return null before a slot is filled, and in that case the hash should still be written. I assume the m3 helper had these same semantics, since every call site uses it that way, but I still need to check its body to be sure nothing else relied on a difference. Also, some sibling files compare against Integer.valueOf(hash) while this file compares against compositeKeyHash directly. areEqual relies on equals, so boxed integers compare by value and not by reference. The skip test, where ($changed & 0x51) == 16 and $composer.B() means $composer.P() runs instead of drawing, is not touched.

The other files need the same treatment, and I will handle them together. DebtCardContent, SnrCardContent, SettingsItemLambda and DebtSummaryCard each get the same import, with m3.i_2.f replaced by checkNotNullParameter and m3.i_2.a replaced by areEqual. There are probably more call sites elsewhere in the project. A search for both m3 helpers should find them, and once no callers remain I can decide whether the m3 classes can go.

For tests, I want to pin down that invoking a lambda with a null scope throws and that the exception names the "$this$SnrCard" or "$this$item" parameter. I also want a test with a composer whose O_3 is false: when K() already equals the hash, br.n is not called, and when K() is null or holds a different value, it is called. A test with a boxed Integer equal in value but not in identity would catch any accidental switch to reference comparison.